The Hilt fragment base classes run their "onAttach called multiple times with different Context!" guard through an unclear helper (`e8.Utils` here, `e8.i_2.c` elsewhere). The same retained-fragment check should go through Hilt's own precondition utility, so these classes read consistently and depend on the real library.

In Hilt_SavedEventsFragment, onAttach takes the stored wrapper in `contextWrapper`. It passes `Utils.checkState` a condition that holds when that wrapper is null or `ComponentManager.findActivity(contextWrapper) == activity`, and otherwise fails with the retained-fragment message. Then it calls ensureComponentManager and tests `injected`. The helper's name says nothing, and sibling classes call a different helper, `i_2.c`, for the same job. I'm switching to `dagger.hilt.internal.Preconditions.checkState` with the identical boolean and message, so behavior should not change. Writing a local helper would only add another duplicate.

The import swap has to happen in every generated Hilt fragment: SelfieFragment, RankingInfoBottomSheet, SearchRanking, RankingList and RankingFilter. SelfieFragment also uses `Utils.fragmentViewModels`, so it needs `FragmentViewModelLazyKt.createViewModelLazy` and `Lazy` fields. Before dropping `e8.Utils` I still need to check for any remaining callers. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect an IllegalStateException carrying that message.